The stack-up SKU purchase dialog still uses its own set of login-result, event, billing-error, purchase-view and tracking types, while the stack-up banner and the holiday activity have moved to a shared set. Because of this, the login result passed to the dialog's onLoginResult is a different type from the one the other purchase screens receive. The force-refresh event it posts after a successful purchase may also not reach listeners on the shared event type. Bring the dialog onto the same shared types so every purchase screen exchanges the same values, with its purchase and login reporting unchanged.

NPStackUpSkuDialog implements PurchaseView and ProgressView. It posts PURCHASE_SKU_FORCE_REFRESH through EventNotifier.Bus on every successful purchase, whether or not stack-up info came back. Its onLoginResult takes an NPLoginResult. It returns early unless the request code is REQUEST_CODE_LOGIN, reports the result, and then branches on ON_LOGIN_SUCCESS. reportLoginResult turns the result into "login_success", "login_fail" or "login_cancel". Its imports pull EventType, BillingError, PurchaseView, Analytics, EventTracker and NPLoginResult from their old packages.

NPStackUpBannerView and NPHolidayActActivity already take their equivalents from app.discover.adapter: EventType2, BillingError, LoginResult, PurchaseView, EventTracker and, for the activity, BaseMvpActivity. The dialog is the one still on the old types. That leaves three login-result enums in play: NPLoginResult here and LoginResult2 in the other two before their move. Whatever delivers login results to these screens would then need a different value for each of them. The force-refresh event has the same kind of split. If subscribers now match on EventType2, a post of the old EventType constant probably never reaches them, and the SKU list would not refresh after a stack-up purchase made from this dialog.

My approach is to do exactly what the sibling files do: swap the imports to the app.discover.adapter types and rename the references. That means NPLoginResult becomes LoginResult in both onLoginResult and reportLoginResult, and the posted event becomes EventType2.PURCHASE_SKU_FORCE_REFRESH. I could instead keep NPLoginResult and convert it at the dialog's boundary. That would keep a third enum alive and add mapping code that has to stay in sync with no real benefit. The if/else chain in reportLoginResult could become a when, like in the banner, but I leave its structure alone so the change stays a pure type swap. The early return on request code, the branch on ON_LOGIN_SUCCESS and the event-name mapping all stay as they are, with only the type names changing.

The swap only compiles if the shared types match what the dialog uses. LoginResult needs ON_LOGIN_SUCCESS and ON_LOGIN_FAILED, and EventType2 needs PURCHASE_SKU_FORCE_REFRESH. The shared PurchaseView has to declare the same callbacks the dialog overrides, and BillingError has to have the members the dialog reads. Analytics and EventTracker must offer the same calls the dialog makes further down. I still need to check each of these against the adapter package rather than assume it.

Beyond this file, every caller of NPStackUpSkuDialog.onLoginResult has to pass the new LoginResult. The login interceptor path and whichever host fragment or activity forwards results probably need to change alongside it. I also need to confirm that EventNotifier.Bus and the EventBus the other files use deliver to the same subscribers. Otherwise the refresh event could still be missed even with the right type. Once no file references NPLoginResult or the old EventType constant, those definitions can probably go, but only after a project-wide search.

A test should cover several points. A successful purchase posts EventType2.PURCHASE_SKU_FORCE_REFRESH, and a listener registered for that type receives it. onLoginResult with a request code other than REQUEST_CODE_LOGIN does nothing. reportLoginResult emits "login_success", "login_fail" and "login_cancel" for the matching LoginResult values, and emits nothing when there is no selected SKU or SKU id. The branch after reporting should behave exactly as it did before for each result value.